The profile screen's onActivityResult recognizes the image chooser and crop results by the raw numbers 200 and 203. If the crop library's own request codes don't match these, or ever change, picking or cropping a profile photo silently does nothing. The branches should follow the library's codes.

Today onActivityResult checks requestCode against 200 for the chooser result and 203 for the crop result. These numbers stand in for the request codes that the CropImage library uses when it launches its chooser and its crop activity. The literals carry no meaning for a reader. They also tie this screen to whatever values the library happens to use now. If those values differ from 200 or 203, neither branch runs, and the chosen image is dropped with no error.

I'll compare against CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE instead, so the codes come straight from the library. The branch bodies stay as they are, including the resultCode checks and the read-permission path. Any other place in the project that starts these activities with its own literal codes probably needs the same swap, and I still need to look for those. A test should confirm that a chooser result leads to startCropImageActivity and that a crop result sets croppedUri.